The favorites screen and its touch handling use misleading field names. The view under a touch is stored in a field named like a placeholder. The tap tally is called a current index. A favorite's numeric id is called a rating and is shown as if it were a rating. Anyone reading or changing this code is misled. The names should describe what the values are, with behavior unchanged.

In onInterceptTouchEvent, the listener looks up the child view under the touch and stores it in the activity's placeholderView. If that view exists and the gesture detector accepts the event, the code reads the persisted counter into currentIndex, increments it and writes it back. It then uses the stored view to get the ViewHolder and set the static selectedPosition. So placeholderView is really the touched view, and currentIndex is a click count, not an index. In FavoriteItem, rating is filled from Integer.parseInt of an ids entry, so it is an id. I'll rename these to touchedView, clickCount and id.

This is a pure rename. A real behavior fix would be out of scope. Every reader has to move together: this listener, the FavListActivity declarations, the two assignments in the item-loading loop, and FavoritesAdapter's setText call, along with its comment. The adapter still has to wrap the value in String.valueOf so setText does not take it as a resource id. Other references to the old names still need a search. A test only needs to confirm that the counter still increments once per accepted tap and that the titles still show the ids.